Every activity in the app looks up its navigation buttons with an explicit (Button) cast on findViewById. This includes the Startseite, the P and W screens, and the W1a step 6 strategy screen. The cast is redundant now that findViewById is generic. It adds noise, and lint probably flags it. The lookups should read cleanly and consistently across all activities, with no change in behaviour.

Right now each activity assigns its Button fields from findViewById with a leading (Button) cast. The W1a step 6 strategy screen does this for five buttons: Startseite, Uebersicht, Back, Down and Forward. Spacing also varies between files, for example "=(Button)findViewById" in P3 and "= (Button)findViewById" in W2b. The cast is only redundant if findViewById is the generic form that infers the type from the field, which should be true with the AppCompatActivity base these classes use. I still need to check the compile SDK and support library to be sure. The alternative of moving to view binding would be a much larger restructuring, so I am only removing the casts and normalising the spacing.

The runtime behaviour stays the same. The comments about missing ids still hold: a missing id still returns null, and the following setOnClickListener call throws. A view of the wrong type still fails, now through an implicit cast instead of the explicit one. The same edit applies to every activity that does these lookups, not just this one. No new tests are needed beyond a successful build. A quick launch of each screen would confirm the buttons still resolve and navigate as before.